The three gallery screens (the gallery image chooser activity and the gallery and tour image fragments) each load their images with a private background task named ActivitiesLoading and store it in a public field named activityLoading. The names suggest the task fetches activities, but it fetches a list of TourImage for a selected activity. This misleads anyone reading or maintaining the image screens. The task and field names should say that they load images. Behaviour must stay exactly the same.

In the chooser activity, the task is created and executed in onCreate and again from the retry dialog, because an AsyncTask instance can run only once. In onDestroy it is cancelled and its dialog dismissed when the field is not null. The private class is an AsyncTask<String, Integer, ArrayList<TourImage>>, so it produces images, not activities. The name probably comes from copying an activity-list screen. The two fragments have the same pattern: the same field, the same onDestroy cleanup, the same retry path and the same private class name. I rename the class to ImagesLoading and the field to imagesLoading in all three, so the naming stays consistent across the gallery code.

This is a rename and nothing else. The generic types, the cancel-then-dismiss order in onDestroy, the retry comments and the try/catch blocks stay as they are. Each class is a private inner class, so renaming it cannot break callers elsewhere. The field is public, so before renaming it I need to search the project for any outside reference to activityLoading. A leftover reference would simply fail to compile, which makes it easy to catch. I am not adding a test for a rename. The build is the check, plus a quick manual run of each screen: load, retry after an error, and leave the screen while loading to confirm the dialog still gets dismissed.